The search screen test covers tabs and left/right paging, but not the path from the results back up to the search box. On a TV, a viewer pressing UP from the first found channel's row must reach the tabs, then the search box. A test should hold this.

Today f1TypedQueryGivesATabPerKindFound searches "harbor", checks that the tabs are Channels, Movies and Shows, and then moves RIGHT along the first found channel's programs until the view pager turns to Movies. It never presses UP, so a focus path that skips the tabs, or one that never gets back to the search box, would pass unnoticed. Focus search depends on the screen layout, so I pin this test to the television qualifiers w960dp-h540dp-land-television, as GuideDevicesJobTest does for its whole class. Otherwise Robolectric's default device could lay the views out another way.

The new steps press UP and check that tabLayout has focus, because focus may sit on a child tab and not the layout itself. Then UP again, and check that etSearchText is focused itself. After that, DOWN twice should put focus back in the channel row, so the existing RIGHT loop still works. Its repeat bound of 8 still guards that part.